The named arguments in the appointment list provider module no longer match the parameter names of the constructors they call: the presenter's use cases and the item view binder factory's user. The module must compile again, with the same objects passed in.

This module builds the appointment list presenter and the item view binder factory using named arguments. Right now it passes useCase, appointmentListUseCase and currentUser. Those names probably no longer match the declarations, since the constructors seem to have moved to streamUseCase, getUseCase and userDomainModel. The same kind of renaming turns up in the appointments card, post-connection, instant book and FUB modules, so this looks like a sweep bringing call sites in line with parameter names. I keep the named-argument style rather than switching to positional arguments, because with two use-case parameters of similar shape, positional order could quietly swap them.

Only the labels change here. The values stay the same: streamUseCase, getUseCase and user. So the wiring should behave exactly as before. The other provider modules need the same treatment, and anything else that builds these classes still needs a look. A compile of the dependency graph, together with any existing presenter tests, should confirm that the stream and get use cases reach the right parameters.